In the family recommendation screen, the city picker's confirm callback names its arguments `s` and `province`, yet the second one is the chosen city. It is stored as the city and shown in the city label. Readers are misled. The arguments should carry names that match what they hold, with no change in behaviour.

The `onConfirm` override in `FamilyRecommendActivity` takes `(String s, String province)`. It assigns `province` to `cityName`, calls `showLoading2()` and `loadRecommendFamilies()`, then writes `province` into `contentBinding.tvCity`. Every use treats the second argument as a city, so the name `province` contradicts the code, and `s` says nothing. The first argument is unused. It is probably the province name, but I still need to check that against the `CityPickDialog.OnConfirmListener` declaration and the place where the dialog calls it. If the interface's own parameter names are equally vague, they may deserve the same fix. The same kind of vague-name cleanup is happening in other classes.

I am only renaming, to `provinceName` and `city`. An anonymous override in Java does not need to match the interface's parameter names, so no caller changes. One ordering rule must stay: `cityName` has to be set before `loadRecommendFamilies()` runs, because that method reads the field rather than taking the city as an argument. A check should confirm that picking a city still updates the label and loads families for that city.